The device setup screen's "Add Device" flow loads the user's saved devices through an Rx chain whose operators and imports have unclear short names such as `c5.b_2`, `z0`, `e`, `a0` and `a`. This makes the flow hard to read and maintain. It should use the standard RxJava operator names and Android main-thread scheduler, matching the rest of the app, with unchanged behavior.

In DeviceSetupActivity, the Add Device branch calls `new UserDeviceDAO().listUserDevices()` and then runs `z0()`, `e()`, `a0(b_2.c())` and `a(...)` with a `CustomFullObserver<List<UserDevice>>`. The observer's type tells me what these calls do. The stream is gathered into one list, turned back into an observable, moved onto the main thread for the callback, and subscribed. So I read them as `toList()`, `toObservable()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `c5.b_2` import becomes `io.reactivex.android.schedulers.AndroidSchedulers`.

Other files are getting the same treatment. SettingsFragment maps `a0(b_2.c())` to `observeOn` on the main thread and `a(...)` to `subscribe`, and LedSelectFragment maps `a(...)` to `subscribe` as well. I keep the same mapping here so the codebase stays consistent. I'm only renaming, not changing what the code does. The existing onError path, where the user picks the foot by hand if saved devices can't load, stays as it is. A test should check that a list from the DAO reaches onNext on the main thread as a single List, and that a DAO error still reaches onError.